Pressing Fight on Death's screen only works in single-player today. The button sets the death-fighting flag for the Kether dimension by reaching into the integrated server's world from the client. When the client has joined a dedicated server there is no integrated server, so the flag cannot be set that way and the fight never starts. Fight should start the fight the same way in single-player and on a dedicated server, with the flag set on the server that owns the Kether world.

Right now GuiDeath's Fight handler calls KetherDataStorage.getDataInstance on Minecraft.func_71401_C().func_71218_a(KCore.DIMENSION_ID), which is the client's integrated server. On a client connected to a dedicated server that returns null, so the call probably fails outright. Even in single-player it touches server data from the client thread. The flag lives in server-side stored data, so the client has to ask the server to set it.

I'll give the mod a SimpleNetworkWrapper channel named after MODID, held as a static field on KCore. In pre-init, next to the entity and loot-table registration, I'll register a message with discriminator 0 for Side.SERVER. The message is FightMessage in the Gui package. It carries no payload, since there is one Kether dimension and one flag. Its handler takes the server from FMLCommonHandler and schedules the flag set onto the server thread, because network handlers run off the main thread. GuiDeath then only sends the message and closes the screen straight away. It loses its KetherDataStorage import. I'll widen KCore's class comment to mention the message registration. I'd rather use a real packet than a proxy check or a command because the Fight action must work identically for both hosts. The handler returns null, so nothing is ever sent back to the client.

The test harness needs a dedicated-server mode. In that mode the client has no integrated server, and a tick method drives the standalone server before the client. A test should open Death's screen in dedicated mode, press Fight and tick. It should then assert that the flag is set in the server's Kether data. It should also check that the screen closed. A single-player variant should still pass, to show nothing changed there.